The background bulletin fetch in BulletinManager reads mActivity twice, once for the null check and again when passing it to updateBulletinInfo. If the field is cleared in between, a null activity can reach the update call. The task should check and use one consistent activity reference.

Inside the task's background method, the guard returns early when the login cookie or qid is empty, or when BulletinManager.this.mActivity is null. If it does not return, it calls IndividualUserBulletinInfoHelper.updateBulletinInfo with BulletinManager.this.mActivity again. Since this runs off the main thread, mActivity can probably be nulled or swapped between those two reads, for example when the owner is destroyed. The check then no longer protects the call. I'll read the field once into a local Activity and use that local for both the check and the call.

I'm not adding synchronization or making the field volatile. A single read is enough for the check and the call to agree. The activity may still finish after the read, but the helper then gets a non-null instance as before. The return values and log message stay the same. A test should clear mActivity while the background step runs and assert that updateBulletinInfo never receives null.